Conversation results in ConversationFragment are delivered through an unclear scheduler accessor, l.d.a.a.a.b.a(), and other screens use their own differently named helpers. Results should plainly arrive on the Android main thread, and all screens should state this the same way, so the code is readable and consistent.

Right now getConversation runs on Schedulers.io() and then observes on l.d.a.a.a.b.a(). That name tells a reader nothing about which thread the LoadingObserver callbacks run on. Those callbacks add the Disposable to the composite and handle the list results, which probably touch views. So the observation thread matters, and the code should state it openly. Other screens do the same job through dd.b_2.a(), MainThreadScheduler.get(), MainThreadSchedulers.main(), UiSchedulers.mainThread() or the bare b.a(). I'm replacing all of these with RxAndroid's AndroidSchedulers.mainThread() instead of picking one of the local helpers, because it is the standard scheduler that every call site already relies on in meaning.

In this file the work is to add the AndroidSchedulers import and swap the observeOn argument. The subscribeOn, the generation check and the observer stay as they are. The RxAndroid dependency still needs a check that it is in the build. I also need to confirm that no remaining caller still needs the old helper classes before anyone removes them. A test should pin down that the conversation callbacks run on the main looper.